In the advisor scheme list, each row's image field holds two image URLs joined by "~". When the second URL is missing (no "~", or nothing after it), the row throws, shows an error toast, and loads neither image. Separately, rows without a second image sometimes show a stale tall extra image left over from an earlier row as the list scrolls. Rows should show just their first image, and the extra image should be absent at its normal size.

Right now onBindViewHolder splits column1 on "~" and reads testVal[1] unconditionally. Java's split drops trailing empty strings, so "a.jpg~" gives a single-element array, as does a value with no separator at all. The index access throws, the catch shows a toast, and the cropImage load never runs either, since it comes after. If there is a second URL that is non-empty and not an "NA.jpg" placeholder, the code sets extraImage's layout height to 350 and loads it with Picasso. It never undoes either step.

For the first problem, I pad the array to two elements with an empty second entry when split returns fewer. That sends the missing-URL case into the existing "no extra image" path, and I don't need a separate guard. The second problem comes from recycling. A holder that once showed a second image keeps its 350 height and its bitmap. A pending Picasso request could also land late on that reused view. So the else branch has to cancel the request on extraImage, clear its drawable, and restore the height. I capture the original height from the layout params in the ViewHolder constructor. Hardcoding a value would drift from the XML, and that value might be wrap_content or zero.

A test should check four rows: "a~", "a", "a~x/NA.jpg", and "a~b". In the first three, cropImage loads and no toast appears. A holder rebound from "a~b" to "a" should end with no drawable and the original height.